The replay and live request classes don't agree on where `RequestCallback2` lives. Some import it from `core.http.base`, others from `network.api.base`, and each also implements a separate `unnamed.ResponseHandler`. The wanted outcome is that every request class uses one `RequestCallback2` from the internal API request package, next to `LiveApiRequest`, so the request layer has a single callback contract.

Right now `ReplayInfoRequest` imports `RequestCallback2` from `com.bokecc.sdk.mobile.live.core.http.base` and implements `unnamed.ResponseHandler`. Sibling classes such as `ReplayUrlRequest` and `ReplayLoginRequest` import it from `network.api.base` instead. Callers can end up holding a different `RequestCallback2` type depending on which request they build, and the code is hard to follow. I'm moving the import to `com.bokecc.sdk.mobile.live.internal.api.request.RequestCallback2`, beside `LiveApiRequest`, and dropping the `ResponseHandler` import.

The class still needs a response-handling interface, and I'm making it implement `unnamed.RequestCallback2` by its fully qualified name. A plain `RequestCallback2` would now resolve to the imported internal type, which is the caller-facing callback, not the handler role. The qualified name keeps the two apart. It's unclear why the `unnamed` interface is named that way. Its methods probably need checking to confirm they match what the class already overrides.

The same edit applies to every request class in this group, and any remaining importers of the old packages need a look. A compile of all request classes, plus one request that passes a callback through and receives a parsed `ReplayInfo`, would pin this down.